The EULA check task fragment, like several sibling fragments, reaches its host activity through a one-letter accessor, `s()`. Someone reading the EULA, notification and enrollment logic cannot tell what that call returns without chasing it down, and the same cryptic form recurs in the subscription, free-trial and IDTP fragments. I want these fragments to read in terms of the platform's ordinary fragment API, so that each context-dependent call clearly uses the host activity. Behaviour must not change at all: the same storage, notifier and enrollment calls happen under the same conditions.

In `VZWEulaCheckTaskFragment`, every place that needs a context calls `s()`. That covers building `StorageSettings`, `RegistrationStorage`, `EulaRejectNotifier`, `UpellNotifier` and `WelcomeNotifier`, passing a context to `CSPUtility.invokeSetEnrollmentData`, `PermissionUtils.hasPermissions` and `DeviceUtils2.isMigratedFromSnPBasic`, and reading the package name in `runTask`. Two spots assign the result to an `Activity` local and null-check it. That tells me `s()` yields the host activity, or null when the fragment is detached, which is what the standard `getActivity()` does. Before I swap them, I still need to confirm that `TaskFragment` doesn't override `s()` with something different.

The problem is only about reading the code. The logic is simple: set a reject timestamp if it is unset, cancel alarms and reset times once the EULA is accepted, and trigger enrollment if the device is not activated. But the single-letter call hides where the context comes from. The sibling fragments get the same treatment. `VZSecureGetSubscriptionFragment` uses `s()` inside its background runnable and when building the progress dialog. `FreeTrialExpiryFragment` swaps `b(...)` for `getString(...)` alongside `s()`. `IdtpConfirmEnrollFragment` swaps `s()` but keeps `b(...)` in its `trackEvent` calls. The `t()` in the progress-dialog code also remains. I'm not trying to clean up every short helper in one pass. The aim is to make the host-activity access uniform and obvious.

I could add a descriptively named wrapper in the base class instead of calling `getActivity()` directly. That would just add another layer in front of a framework method every Android developer already knows. A direct call needs no explanation and matches what the null checks already assume. So I do a straight one-for-one substitution, without restructuring any method.

The edge cases are the detached states, and they have to behave exactly as before. `runTask` and the EULA-result branch still guard on `activity != null` before doing anything. `runTask` also calls `getActivity().getPackageName()` again instead of using the checked local. On the same thread, just after the check, it should return the same object as before, so the outcome is unchanged. The private helpers `initEulaTimeIfNeeded`, `cancelRejectNotificationIfAccepted`, `cancelAcceptNotificationIfAccepted`, `scheduleRejectNotification`, `cancelWelcomeNotification`, `invokeEnrollmentIfUnregistered` and `hasPhoneStatePermission` have no guard of their own. They keep relying on being reached only while the fragment is attached, as they already do. In the subscription fragment, `getActivity()` is called from a worker thread. That mirrors the existing `s()` usage, but detachment mid-run is worth keeping in mind.

Beyond this file, the same substitution has to be made consistently in every fragment still using `s()`. I'll search the project for remaining calls once the base class is confirmed. If nothing else calls `s()` afterwards, the helper itself may become removable, but that needs checking first.

A test should pin down that behaviour is unchanged. With an attached activity and an accepted EULA, `runTask` should cancel the reject alarm, cancel the upsell notification and alarm, and reset both the reject and accepted times to zero. With the EULA not accepted, it should schedule the reject alarm and set a reject time only when the stored value is zero. Enrollment should be invoked only when `isActivated()` is false. With a detached fragment, `runTask` should do nothing.